In ConstraintListBinding2, the root ConstraintLayout of the vote list is exposed as `contentLayout`, a vague name that says nothing about what it holds. It should be renamed to `voteLayout` to match the other vote views. Sibling binding classes are getting similar renames, so naming stays consistent across screens.

ConstraintListBinding2 holds the vote list's views as public final fields, set once in its protected constructor: `voteButton`, `voteRecycler`, `countText`, `deadlineText`, plus a ConstraintLayout called `contentLayout`. The subclass VoteRecyclerBinding passes bindings[0], the root view, in that ConstraintLayout slot. After the super call, it clears that view's tag through the field. The name `contentLayout` is the odd one out among the vote-prefixed names, so I rename it to `voteLayout`. I change the field, the constructor parameter and the assignment together, and keep the parameter's position so the subclass's argument order still lines up.

VoteRecyclerBinding has to change in step. Its `setTag(null)` call and its two comments both refer to the field by name, and all three need the new name. Any other code that reads `contentLayout` on this binding probably needs the same update, so I search the project for it. The layout XML's id probably has to match as well, and that still needs a look. A build that compiles, plus a check that the root's tag is still cleared, would pin this down.